The course card's background reads its animated color from state as if it held a BrushColor and pulls out its raw value. The state now holds a Compose Color instead, so the cast fails and the card can't render. The background color needs to be read correctly again.

Right now the card's background modifier takes colorState.getValue(), casts it to BrushColor and reads its .value field. That colorState is probably produced by a color animation, and its value is a Compose Color, not a BrushColor. So the cast is likely to throw a ClassCastException as soon as the card composes. The same pattern shows up in several other places that read a book color or selected color from state: the focus-area nudge, the curved-wing draw lambda and the affirmation screens. All of them move together.

I'll cast to Color and get the packed long through ComposeGraphicsBridgeKt.colorValue, then pass it to background as before, with the rectangle shape unchanged. This needs the Color import. Keeping a BrushColor wrapper would mean converting at every state producer, which spreads the change further. A test should compose the card with an animated color and check that the background gets that color's value without a cast failure.